The three picture-slot flags in AskQuestionActivity are named haveImage1, haveImage2 and haveImage3. True means the slot is empty, so the names say the opposite of what they mean, and a comment is needed to warn readers. Every check such as "if haveImage1" reads backwards, which makes the slot logic in the picker, the gallery handler and the camera handler easy to get wrong when editing. ConsultAskActivity and PlusAskActivity have the same inverted flags. I want the flags renamed so the names match their meaning, consistently across all three activities, with no change in behaviour.

In this activity, three boolean fields start as true. The comment above them has to explain that true means the slot is still free, not that it holds a picture. uploadImage redraws the slots from bmplist.size() without reading the flags, and then sets them. With an empty list all three are true. After one picture the first is false. After two pictures the first two are false. After three pictures all three are false. The picker opens only if any flag is true. The gallery and camera handlers each pick the first true flag to decide which fixed file to write and which path to add to picPath. The logic is correct, but the name haveImage1 suggests the opposite of what a true value means.

The fix is a rename, and I am choosing that over inverting the meaning. The code itself hints at the other option: keep the haveImage names but make true mean "holds a picture", then negate every check. That would touch each assignment in uploadImage and every condition in the handlers. It would also flip the semantics in three activities, and a single missed negation would quietly send a picture to the wrong slot or block the picker. Renaming to slot1Free, slot2Free and slot3Free keeps every true and false value exactly as it is. Only the spelling changes, and "if slot1Free" reads correctly at each branch.

With names that explain themselves, the field comment can be shortened to say these flags record whether each picture slot is free, and that uploadImage keeps them in step with bmplist. The uploadImage Javadoc refers to the flags as "the haveImageN flags", so that wording becomes "the slotNFree flags". The comments on the picker and on slot order stay accurate as they are.

The same inverted naming appears in ConsultAskActivity and PlusAskActivity, with the same apology in their field comments. There the gallery and camera handlers set the flags themselves instead of going through an uploadImage-style redraw. I will rename those fields and trim those comments in the same way, so the three screens stay consistent. The drop methods in those activities, which set a flag back to true, also need their references updated, and the compiler will catch any I miss. Since these are private fields, nothing outside each class should break. Still, I should search the project for any remaining haveImage text, including in comments or strings, to make sure nothing is left behind.

There is one edge case to keep in mind. The order of the if/else-if chains matters, because the first free slot wins. The rename must not reorder or merge any branch. In this file the gallery path and the camera path each have a three-way chain that has to keep checking slot 1, then slot 2, then slot 3. The picker guard has to stay an OR over all three flags.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Starting empty, adding pictures should fill slots 1, 2 and 3 in order, with picPath getting the matching fixed paths. After three pictures the picker must not open. After a drop, uploadImage should leave exactly the first free slot showing the ask_ph placeholder and enabled, and a new pick should land in that slot. Running this both before and after the rename in each activity confirms that only the names changed.